On the release screen, when a theme has been chosen but no prop, pressing a publish button shows the toast "请选择主题" ("please select a theme"). That is misleading, because the missing choice is the prop. The toast should say "请选择道具" ("please select a prop") so users know what to pick.

In ReleaseActivity, the publish handlers validate in order. The check for an empty `pid` (the selected prop) calls `showText("请选择主题")`, so a user with a theme but no prop gets told to select a theme. The same check and wrong message appear in two places, apparently one per publish path. I'll change both to "请选择道具". Fixing only one would keep the bug on the other button. There is probably an earlier theme check in each path that should keep "请选择主题". I'm not touching it, and the `sh` check that follows stays as it is.

In WagerTest, the existing step deletes the prop and clicks `release_dg_btn`, and right now it asserts the theme message. It should assert "请选择道具" instead. I'll also click `release_wechat_btn` in the same state and assert the same toast, so the test pins down that both publish paths report the missing prop correctly. After that, the test continues picking a theme and a prop as before.